Several header reads in GatewayCamelManager, and similar spots in other classes, wrap calls that already return the target type in redundant casts, such as (String) around getHeader(name, String.class). These casts add noise, draw compiler and IDE warnings, and make the CORS and auth code harder to read. They should go, with no change in runtime behaviour.

In doCors and Auth, each header is read with in.getHeader(name, String.class) and passed through StringNull. The typed getHeader overload already returns a String, so the (String) cast in front of it does nothing. The code for Origin, Access-Control-Request-Method, Access-Control-Request-Headers, X-Origin and X-Authorization keeps the same logic with the cast gone. I am not switching to the untyped getHeader or reworking StringNull. That would widen the change and could alter how non-String header values are converted. The aim here is only to remove redundancy.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. GatewayCamelProcessorFrom reads CamelHttpUrl and the zenterel token headers this way. LangUtils and UserServiceCubrid cast getString results, LanguageServiceMssql casts getDList, and UserAction has int casts on char comparisons, where widening happens implicitly anyway. Every change only drops a cast on a value that already has the right static type or widens to it implicitly. A plain compile shows that. As a behaviour check, existing CORS and auth tests should still set Access-Control-Allow-Origin from Origin, fall back to X-Origin, and strip "Bearer " from X-Authorization as before.